The config callback in VoiceQuestionDialog casts every element of getSystemConfigList() to SystemConfig before reading getProgram() and getProgramValue(). This clutters the code and hides the real element type. The lookup of minAudioSecond should read its entries directly, and the recorder's minimum-length behaviour should stay exactly as it is.

Today the onResponse handler walks the system config list. For each entry it casts to SystemConfig, checks whether getProgram() equals "minAudioSecond", parses getProgramValue() as an int, and passes it to recorder.setMinSeconds only when the value is greater than 3. The casts suggest the list was once treated as untyped. The same cleanup is going into LiveAudioQuestionDialog, FeedBackActy and several other callers, which implies the accessor is typed now or is becoming typed. I still need to confirm that getSystemConfigList() returns a List<SystemConfig>, or dropping the casts will not compile.

I'll only remove the casts and leave the loop, the guard and the threshold as they are. The > 3 check, the null checks and the parse stay, and a non-numeric value still throws. I'm not reworking the loop into a for-each, to keep this change no wider than the same cleanup in the other files. A test should confirm that a config value of 5 sets the recorder minimum, and that a value of 3 or lower, or a failed response, leaves the default alone.